The home screen's review stream setup still uses the old stream-cache plumbing: wrapper observables, cache-entry classes, and subscribe calls that take extra trailing integer arguments. Other screens have already moved to the simplified stream and handler API. The home screen should use the same API so the review flow keeps working and stays consistent across the app.

Today HomeActivity builds a ReviewStreamFactory for its side effects. It wraps a fixed FALSE ReactiveStreamSuccess in ResponseObservable.just, using the constructor form with extra trailing arguments. It then puts that into an HttpCacheEntry keyed by "HOME_SCREEN_REVIEW_STREAM_ID" and subscribes a ReviewResultHandler, with a trailing 4 passed to HotStreamCache.subscribe. The other screens now build EntryObservable values and call subscribe with just the stream and the handler. This screen is out of step with them and will likely stop compiling once the old types go away.

I'll switch to a plain io.reactivex Observable and the two-argument ReactiveStreamSuccess. The entry is wrapped in EntryObservable, keeping the same EntityId and the same false/4 arguments, and the subscription uses ReviewFlow.Dialogs.ReviewCallback with activity and the NoOpBooleanCallback. The ReviewFlow instance replaces the old factory construction. I still need to check whether that constructor has side effects that matter. A check should show that the home screen still delivers FALSE to the review callback once under the same stream id.